CommonPositionAdapter repeats almost everything CommonAdapter already does: holding context, data and layout id, counting rows, returning items and ids, and inflating rows through Viewholder. Any fix to one adapter has to be copied into the other by hand. Make the position-aware adapter share the plain adapter's behaviour, so row binding still receives the position but the common logic exists only once.

Right now CommonPositionAdapter extends BaseAdapter directly. It keeps its own context, data and layoutId fields, and its own getCount, getItem, getItemId and getView, and these mirror CommonAdapter. The only real difference is that getView calls a three-argument convert that takes the position. My plan is to make it extend CommonAdapter and give the position to CommonAdapter itself. CommonAdapter.getView will call a protected convert(holder, item, position) hook. By default that hook forwards to the two-argument abstract convert, so the existing plain adapters keep working unchanged.

CommonAdapter's two-argument convert is abstract, so the subclass has to implement it. I'll give it an empty body, because the position variant is the one that is actually called. The subclass re-declares the three-argument method as public abstract, which widens the protected hook, and that is allowed. Subclasses that already override the three-argument convert need no change, but that is worth checking. A test should confirm that a position-aware subclass receives the correct position for each row and that plain CommonAdapter subclasses still bind normally.